The ad slot classes use meaningless parameter names like `str` and `pl` in their constructors and `requestAd` overrides. It is unclear which string is a placement id and which is a scene id. The names should say what each argument means, so callers and reviewers stop mixing them up.

In RewardedAdSlot the constructor takes `str` and passes it to the `AdLoader2` super constructor with `FiveTypeFactory.instance` and `AdStatsRegistry.splashStats`. That value is the placement id. `requestAd(str)` forwards its argument as the second value to `AnalyticsReporter.reportShouldShow`, after `this.placementId` and before format code 5, so it is a different identifier, the scene. The abstract `requestAd` in `AdLoader2` names its parameter `placementId`, which is misleading given that the field `placementId` is passed separately. That naming is probably the source of the confusion.

I rename the constructor parameter to `placementId` and the `requestAd` parameter to `sceneId`. I do the same in the base class and the sibling slots: InterstitialAdSlot, InfoLogger, DefaultBannerAd and DebugLogger. Behaviour, the factories, the stats registries and the format codes all stay as they are. No test should change. Existing tests that check the `reportShouldShow` arguments should keep passing, which confirms the argument order did not change.